The fragment's full-screen popup misbehaves. When no anchor view is passed it anchors to its own content view, which is not attached to a window yet. Its backdrop and outside-touch settings are not applied reliably. It also stays open after the fragment goes away. The popup should show reliably, look and dismiss as intended, and close with the fragment.

The popup method builds a PopupWindow around `contentView`. When the caller gives no `view`, it falls back to `contentView` as the anchor for `showAtLocation`. That view is the popup's own content and has no window token yet, so showing against it can fail. The activity's decor view is always attached, so it is the right fallback. The method also calls `showAtLocation` before `setBackgroundDrawable` and `setOutsideTouchable`. Those settings are meant to be applied before the window is shown, so I'll move the show call to the end.

The teardown method already dismisses `mDialog`. It does nothing about `popupWindow`, so an open popup outlives the fragment and probably leaks the window. I'll add a non-null check that calls the existing `closePopWindow()`. I'm assuming that helper dismisses the window and clears the field; I still need to confirm that.

A test should check three things: the popup shows with a null anchor, the tinted backdrop is present, and tapping outside dismisses the popup. It should also confirm the popup is gone after the fragment is torn down.